The equals methods in BookShopShoppingItem and the other shopping items, plus several other model and navigation classes, compare fields through an unclear helper, m_2.i, from app.dispatch (or g7). Readers can't tell what it does, and it ties plain models to an odd dependency. Equality should go through the standard, null-safe Kotlin equality helper, and behaviour should stay the same.

Today BookShopShoppingItem.equals checks the instanceof, then compares title, subtitle, dateTime and shoppingList through m_2.i. It compares amount with Double.compare. The name m_2.i says nothing, and every data-like class in the codebase leans on it. The intent is clearly a null-safe equals, and kotlin.jvm.internal.Intrinsics.areEqual is the standard helper for that, which Kotlin-generated equals already uses. I'd rather point at it than write Objects.equals or inline null checks by hand. It keeps these classes consistent with the Kotlin runtime the project already imports from, through CollectionsKt. The Double.compare for amount stays, because it handles NaN and -0.0 correctly.

I probably need to confirm that m_2.i really is null-safe equals before swapping it, or results could change. The same swap applies to the sibling shopping items, SuccessResult, HeaderItem, RateSuccess, the nav args and the action classes. Tests should pin equality for identical items, for null subtitles on both sides, for a null on just one side, and for differing shoppingList contents.